On the bank-card capture screen, some failures leave the user stuck. If preparing or uploading the cropped card image throws, the progress indicator stays up and the camera preview never resumes. If the recognition response comes back without a result object, the progress goes away but the preview stays stopped and nothing tells the user what happened. Separately, the network-state receiver can be registered more than once, and its reference is kept after it is unregistered. All of these paths should end with the user able to retry, and they should see a clear message.

Today the capture flow crops the bitmap, encodes it and calls uploadRecognizeBankCardImg inside a try block. The catch only prints the stack trace. The finally block has a comment saying that when the fragment is no longer attached, that block is skipped, leaving the preview disabled and the bitmaps unrecycled. In the success handler for SPRecognizeBankCardResp, the branch runs only when getResultObject() is non-null. When it is null, per the existing comment, only the progress is dismissed: isRecording stays set and rePlay is never called. In both cases the scanner stays frozen.

For the exception path, the catch probably runs off the main thread, so I post back with getActivity().runOnUiThread. I guard on getActivity() and getBaseActivity() being non-null because the fragment may already be detached. Inside, I dismiss the custom progress, clear isRecording, call rePlay and show a centered "识别失败，请重试" toast. This matches the pattern the non-null branch already uses: clear isRecording so rePlay can restart the preview. For the null result object, I add an else that does the same reset and shows resp.resultMessage from the server, and I update the comment to say so. I leave the finally block and its detached-fragment behaviour alone. That is a separate issue.

For the receiver, onPause unregisters mNetWorkStateReceiver but keeps the reference, so a second unregister would throw. I set it to null after unregistering. The registration method creates a new receiver each time, so I unregister any existing one first to avoid piling up registrations.

Edge cases: resp.resultMessage may be null or empty, and the toast would then be blank. That probably deserves a look at how the server fills it. rePlay must tolerate being called when the preview is already stopped. Tests should check four things: an exception thrown during the upload step dismisses the progress, resumes the preview and shows the retry toast. A response with a null result object resumes the preview and shows the server message. Pausing twice does not throw. Registering twice leaves exactly one receiver.